The write-ahead log keeps a per-log index of the tables it has seen, but everything about it is named after "pages": the map, the list, the methods that register and look up entries, and the fields and comments in the record and transaction code that use it. Nothing here is a page. It is a table's full name, and a record header stores that table's index. The misleading vocabulary makes the log format harder to follow. Rename it consistently to tables, with no change in behaviour or on-disk format.

Today WriteAheadLog holds a HashMap named pageIndex and an ArrayList named pageNames. addPage puts a name into both, using the map's current size as its index. It returns false if the name is already present, which is how WalTransaction knows to call logSchema only once per table per log. addPageOf feeds it cursor.getTable().getFullName(). getPageIndex unboxes the map lookup and throws for an unknown name. getPageName reads back by position. The keys are always table full names, and WalReplayRecord writes the index as a short in insert, update and delete headers. So "page" is simply the wrong word, and it invites confusion with real storage pages.

I'm doing a straight rename to tableIndex, tableNames, addTable, addTableOf, getTableIndex and getTableName, plus the class comment and the local variables. An alias or a deprecation layer would be an alternative, but these methods are package-private or protected, and their only callers are in the WAL code. Keeping the old names would just preserve the confusion. The logic, including the size-based index assignment, the null unboxing failure and the assert in the name lookup, stays exactly as it is, so the bytes written to the log do not change.

Callers have to move with the rename. WalTransaction calls addTableOf. WalReplayRecord renames its pageName field and uses getTableIndex/getTableName; its comments about the "page index" need updating too. Other callers or subclasses using the protected addPageOf probably exist and need a search. Existing tests should pass unchanged apart from the renamed calls. A round-trip test should write insert, update and delete records and replay them, to confirm the table indices still resolve to the same names. It should also confirm that a second addTable for the same name returns false.